The helper that answers the date dialog and then the time dialog of a date-time picker is reachable only from the office tests' base class. Tests in other areas, such as the customers tests for leads, need to pick a date and time too, for example a lead's next-step time. The helper should be usable from any app test, with the office reminder tests behaving exactly as before.

Right now pickDateTime lives in OfficeBase. It idles, casts the latest dialog to a DatePickerDialog, sets the year, month and day from the given Calendar, and clicks the positive button. It then does the same with the following TimePickerDialog for hour and minute. Nothing in it depends on office screens; it only uses the dialog classes, Calendar, ShadowDialog and the static idle(). The customers tests probably extend a different base, so they can't reach it. Copying it there would duplicate it. The cleaner home is AppTest, which OfficeBase already extends and where idle() probably lives, so I'm moving the method there unchanged. In OfficeBase that leaves the DatePickerDialog, TimePickerDialog, DialogInterface and Calendar imports unused, and they go. The ShadowDialog import stays because other code there may still use it; I need to check that before deleting it.

ReminderTest keeps calling pickDateTime through inheritance. I'm letting its create helper take null to mean "now" and resolve that just before it calls pickDateTime, so the picker always gets a real Calendar. The new lead test should pick a fixed future moment and assert that the shown fields contain "2030-05-06 10:30". That checks that the month, which counts from zero, and the 24-hour time both come through the pickers correctly.